The DefaultGetDevicesTask factory, like its sibling task factories in the crypto tasks package, takes and stores its CryptoApi and GlobalErrorReceiver providers as mi5, an unclear type imported from a package called unnamed. Callers holding ordinary javax.inject providers cannot hand them straight in. The factory should accept and keep standard javax.inject providers, with create() and get() behaving exactly as they do now, so that it fits the rest of the dependency-injection wiring.

Today DefaultGetDevicesTask_Factory keeps two fields, cryptoApiProvider and globalErrorReceiverProvider, both typed as mi5 from the unnamed package. The public constructor and the static create() take the same mi5 types. create() stores the arguments as given, with no checks, and the class comment says each get() resolves both providers and builds a new DefaultGetDevicesTask. The problem is only in the types: anything passing a javax.inject.Provider has to adapt it first. So I retype the fields, the constructor parameters and create()'s parameters as Provider, and import javax.inject.Provider and dagger.internal.Factory in place of the two unnamed imports. I keep the parameter order and the field assignments as they are, so a call site that already passes real providers keeps compiling. I leave the no-check behaviour of create() and the "caches nothing" semantics alone.

The same retyping goes into the sibling factories in this package: DeleteDevice, GetKeyChanges, GetDeviceInfo, DownloadKeysForUsers and ClaimOneTimeKeysForUsersDevice. Their call sites elsewhere probably need a look too. The class still declares that it implements li5, and once its import is gone that clause needs checking against the newly imported Factory. The get() body also needs a look, to confirm it only calls get() on each provider. A test should pin down two things. create() must succeed even if a provider would fail, with the failure surfacing from get(). Two get() calls must return distinct tasks.